The loading dialog class is hard to read because of unclear names. The builder keeps the inflated dialog root in a field called "layoutaa". The static helper that creates or reshows a loading dialog takes a parameter with a misspelled name, "mLoadingDialong", and its Javadoc repeats that misspelling. The helper also copies the new dialog through a throwaway variable and an extra cast. The names should say what each thing is, and the helper should read plainly. Behaviour must not change, because existing callers rely on the helper's return value.

Today the Builder inflates layout_loading_dialog and finds tip_TextView and dialog_view. It stores the dialog_view root in a field named "layoutaa" and later passes it to setContentView with wrap-content layout params. The name says nothing about the view, so I am renaming the field after the view id it holds. The static addLoadingDialog takes a LoadingDialog whose parameter name is misspelled as "Dialong" and carries a stray "m" prefix, and the @param and @return tags copy that spelling. When the parameter is null, the helper builds a dialog, casts builder.create() to LoadingDialog, stores it in a local "ml", shows it, assigns it back to the parameter and returns it. When the parameter is not null, it shows the existing dialog and returns it.

I am renaming the parameter to loadingDialog, updating the Javadoc to match, and assigning builder.create() straight to the parameter before calling show(). This drops the temporary variable. I also want to drop the cast, but first I need to check that create() is declared to return LoadingDialog, since it builds and returns a local loadingDialog. If it returns a plain Dialog, the cast has to stay. Reassigning a parameter in Java does not reach the caller, so callers still depend only on the return value. That is already how the helper works, and the cleanup keeps it that way. I am not adding a null check or any dismiss handling, because the only aim here is readability. The same renaming is happening in the other dialog and popup classes, where names like tv2, str and is give way to descriptive ones.

A test should check that passing null returns a new dialog that is showing and has the cancel listener set. It should also check that passing an existing dialog returns that same instance and shows it. Finally, it should confirm that the content view is still the dialog_view root and that the tip text stays hidden until setLoadMessage is called.